The SQL parsing code in the ETL bridge library compares the database type against bare integers: 2 gates procedure lineage, 1 gates the Oracle "@connection" schema handling, and the design tree processor's default hooks return 0. Nobody reading these checks can tell which database each number means, and the comments repeat the magic numbers. Make these checks refer to the database kinds by name, using the existing expression language type definitions, so the intent is obvious and easier to maintain. Behavior must not change.

Today EtlSqlParser checks getDatabaseType() against literals. In the path that calls stopParsingOperation, anything other than 2 returns early, so only that type goes on to build procedure lineage. In the two schema-resolution paths, type 1 together with a schema name starting with "@" treats that name as a connection name and blanks the schema. In DesignTreeProcessor, both getTransformationExpressionDbType overloads return 0 by default. I read 2 as SQL Server, 1 as Oracle and 0 as the generic language. The shared MITI.expression.MIRExpressionLangType class defines SQL_SERVER, ORACLE and GENERIC, and that is the vocabulary the analyzer already uses.

I'll replace each literal with the matching MIRExpressionLangType constant and import that class in both files. Adding local constants or an enum inside the bridge library would be simpler, but it creates a second mapping that could drift from the analyzer's own. Referring to the canonical class keeps a single source of truth. The comments that say "database type 2" and "0 as the database type" need to name SQL Server and GENERIC instead.

The risk is a mismatch: if the constants do not equal 2, 1 and 0, the lineage gate or the "@" connection handling would quietly change. I still need to confirm those values in MIRExpressionLangType before relying on them. Subclasses that override getTransformationExpressionDbType with their own literals probably deserve the same cleanup, but they are outside this change. A test should pin down three things. Procedure lineage runs only for SQL Server. An Oracle "@name" schema resolves to that connection with an empty schema. A non-Oracle "@name" stays as a schema.